Subclasses of AbstractPaint each build a platform paint through createPaint, but AbstractPaint does not satisfy the Paint interface it declares. Concrete paints either fail to compile or must each repeat the same Paint plumbing. Any of these paints should work directly wherever a Paint is expected.

AbstractPaint declares that it implements Paint, Copyable, Disposable2 and Cloneable. Its only rendering hook is the protected abstract createPaint, which returns a platform Paint. It does not supply createContext or getTransparency, so every concrete subclass would have to write those two methods itself. The obvious content for both is to forward to whatever createPaint returns, so I will write that forwarding once in the base class and not in each subclass. I will keep createPaint abstract.

Each call builds a fresh paint. That matters if createPaint is costly, but it also means there is no cached state to go stale after a copy or a dispose. The arguments pass through unchanged. If a subclass's createPaint returns this, the forwarding would recurse without end, so I still need to check the existing subclasses for that. I also need to check whether any of them already override these methods. A test should paint a known subclass through Graphics2D and check that the pixels and the transparency value match those of the platform paint it builds.